Several order and money screens misbehave in edge cases. Pull-to-refresh on the order tabs leaves the old rows on screen while the reload runs. A price of just "." is not caught as an empty price. A pasted price like "120.5678" keeps all its decimals. Picking a photo from the gallery when uploading cleaning pictures has no test coverage. Opening a task detail from a list that has not reloaded yet, or long-pressing to save a big image when storage can't be listed, should not break the app. Wanted: safe, predictable behaviour in each case, with tests for each.

The order-flow test drives the whole job from the user's side: the lazy tabs, the detail screen, the upload screen, and the big-image viewer. It misses the cases I am fixing now, so I want each fix tied to an assertion at the point where a user would hit it.

First, refresh. When the cleaning tab is pulled, the adapter probably keeps its old items until the new page arrives. That leaves stale rows that can still be tapped while the data behind them changes. The behaviour I want is the one I am also asserting on the home, notices, money and child-account lists. The rows leave the screen at once, so `laidOut(cleaning).getChildCount()` is 0. The reload then brings back exactly one row. Clearing on refresh is easier to reason about than diffing in place, and it matches how the message center should now reload its first page in place rather than append it again.

Second, price input. The detail price field already rejects empty input and zero. A lone "." probably gets past the empty check and then fails when parsed as a number. I want "." treated as empty, so it gives "请输入清洗价格" on the detail screen and "请输入清洗费用" on the upload screen. Withdraw gets the same rule in its own test. Pasting "120.5678" should leave "120.56" in the field, so the two-decimal limit has to hold for pasted text and not only for typed keys. The limit truncates rather than rounds, and the assertion pins that. After these checks the test puts "120.5" back and carries on as before.

Third, the picture chooser. The second `takePicture` call becomes a gallery pick through a new `pickPicture` helper. This helper expects "相册获取" at row 0 of the popup and `Intent.ACTION_PICK` to be fired. So `takePicture` now has to look for "相机拍照" at row 1, because the chooser lists the gallery first. The helper writes a JPEG through `FileUtils.newImagePath()`. It answers the pick with a content URI served by the `MeJobTest.Gallery` provider, then expects a crop intent carrying `MediaStore.EXTRA_OUTPUT`. It writes the cropped file under that name and waits for the grid to grow by one. This covers the path from a content URI to a real file to crop to upload, which the camera path never reached.

Fourth, the detail screen. After the upload succeeds, the test opens `detail(no, 2)` from a list that has not been reloaded, so that page has no pictures. The screen probably assumes a picture list is present. It has to cope with the missing list, and the test only needs this call to complete without throwing before it moves on to status 4.

Fifth, long-press save. The big-image viewer opened with `longClickSave` saves on long press. With `ShadowEnvironment.setExternalStorageDirectory` pointed at a directory that does not exist, listing the storage root probably returns null rather than an empty array. The code needs a look to confirm where it lists. The outcome I want is that the viewer closes, which the test asserts with `save.isFinishing()`, rather than crashing on the null. New imports for `Robolectric`, `ShadowEnvironment` and `FileUtils` come with these tests. The login, settings and money tests change alongside them for their own parts of the same work.